The indicator calculators and cloud indicator processors log their early-exit diagnostics through the older `Log.logVerbose` call. We want every one of them to use the logging utility's `verbose` method instead, so they match its current API and don't break if the old name is dropped. The messages, tags and bail-out behaviour must stay exactly as they are.

In WRCloudIndicatorProcessor, the calculation checks its inputs in order: `dataIds` missing or shorter than 2, empty draw ids, empty tech params, a non-positive `period`, and any of the high/low/close series being null. On each failure it calls `Log.logVerbose(tag, ...)` and returns. The RSI processor and the Kline/Fenshi calculators (MA, double yellow, RZC, ZS, ZJ, ZYZS arrow, xianshou, huanshou) follow the same pattern. The work is a rename at each call site to `Log.verbose` with the same tag and message. I'm not adding a local wrapper or shim, because a rename keeps every call site pointing directly at the logger.

The guard conditions and return points stay as they are. Only the logging call changes, so control flow does not change. The message strings stay byte-for-byte, including the mismatched ones such as "saveDataIds" being used for draw ids, "calculateKline_ma" appearing in the ZYZS arrow and double-yellow calculators, and "calculateKline_zuoshou" appearing in RZC, ZS and ZJ. Fixing those can be a separate change. I still need to confirm that `verbose` takes the same (tag, message) arguments and logs at the same level, and to search the project for any remaining `logVerbose` callers. A useful test feeds each processor null draw ids or a `period` of 0 and asserts that it returns early, writes no output series, and logs the unchanged message at verbose level.